The backup chooser feature does not compile. Call sites use parameter names that do not match the composables and data classes they call. The progress indicator wrapper, the Google account row, the arrow button, BackupOptionItem and GoogleAccountUiItem are all affected. The call sites need to be brought in line with the current signatures so the module builds again.

In BackupOptionItemContent the call sites pass argument names that the callees probably do not declare. The progress wrapper gets `item = uiItem.showLoading` where a visibility flag is meant. The account row gets `item = it`. The arrow button gets `iconHolder` and `title`. Its sibling BackupOptionItem passes `data` and `onClick` to the account row, so that does not pin down the account row's names. For the visibility wrapper and the arrow button, I take `isVisible`, `icon` and `text` to be the declared parameter names, but I should confirm that against their signatures. Renaming the callees instead would break their other users, so I adjust the callers.

The same kind of drift shows up elsewhere. BackupOptionItem is called with `data`, `item`, `action` and `onChangeAccountClick` where `uiItem`, `onClick` and `onEditAccountClick` are wanted. GoogleAccountUiItem is built with `mail`, `name` or `givenName` instead of `email` and `displayName`. The mapper treats `isBlockingFlowInProgress` as a property rather than calling it, and it passes `isFinishFlowEnable` instead of `finishVisible`. I fix those too. `animateItemPlacement` moves to `animateItem`, and `Gap.xss` becomes `Gap.xxs`. The main check is that the module compiles and that the previews render.